The About Us screen still calls toast, download and storage helpers in their old form, while the rest of the app is moving to the shared versions. The result is that its messages look different from other screens, and it may stop building once the old entry points go away. This covers the "already latest version" notice, the download-started notice and the log upload success and failure notices. They should look like every other bottom toast in the app. The update download should keep its version tag, title and description, and the APK should be saved in the app's common file directory.

Today the presenter calls ToastUtils.showToast in four places. When there is no update it shows setting_latest_version with the version name. When the confirm button is pressed (which == 1, with both apkPath and downloadUrl non-empty) it shows uploading and starts UploadManager2 through setVersion, setTitle, setContent and start. The log upload shows upload_success only when resp is non-null and errcode is 0, and shows upload_fail on failure. DialogUtil.dismissProgress runs in both log upload outcomes. The APK path is StorageUtils.getFileDir() plus "/beiliaoparent" + latestVersion + ".apk". Other screens are moving to the bottom-toast calls at the same time, so this screen should follow.

I'll switch to the bottom-toast helpers. The formatted string goes through showBottomToast and the resource ids go through showBottomToastRes, so each call uses the overload that matches its argument. I could keep the old showToast names as thin wrappers, but PublishActivity, HabitPublishActivity and SettingPresenter are all moving off them, so wrappers would only delay the cleanup. The download chain keeps the same data: latestVersion becomes the tag, updateTitle stays the title, and updateContent becomes the description. Both title and description still get the CharSequence casts, the context and path are passed as before, and the trailing true flag stays. The one change in behaviour is the directory: the path moves to StorageUtils.getCommonFileDir(). I still need to check that the download manager and the install step can both read that location. I also need to check that nothing else still looks for the APK under the old directory.

The surrounding logic stays as it is: the hasUpdate branch, the confirm guard, and the errcode check. The "uploading" text on a download looks odd, but that string id is not part of this work. Tests should check:
- The latest-version toast text includes the version name.
- The download starts only for which == 1 with both values present.
- The download is tagged with the latest version.
- The APK path ends with "/beiliaoparent" + version + ".apk" under the common directory.
- The progress dialog closes on every log upload outcome.